The journey test for J25 stops once a coaching member has booked a session through the calendar and picked one of its times. The other half of that journey, moving an upcoming session to a different time from its row on the coaching tab, goes unchecked, so a regression in rescheduling would only surface by hand. I want the same test to continue after booking: open the reschedule flow for the new session, pick another time, confirm, and check that the same appointment now starts at a different time. The session must still be cancelled at the end so later tests start clean.

Today `sessionIsBookedThroughTheCalendar` walks from `MainActivity` to the coaching tab, opens `HPScheduleAppointmentActivity`, picks the first pickable day and a time, confirms, waits for `schedule` to finish, and asserts `RESULT_OK`. Only after that does it read the booked `ConnectCareAppointment` out of the result intent's "appointment" extra, and that is used solely to call `cancelAppointment` so the coaching tab of a later test shows only its own sessions. Nothing covers rescheduling, even though it is part of the J25 journey.

I'll extend this test rather than write a separate one. Rescheduling needs an existing booked session, and this test already creates one and cleans it up, so a second test would have to repeat the whole booking walk. The method is renamed `sessionIsBookedAndRescheduledThroughTheCalendar`, and the class doc now says the member then moves the session to another time. Reading `booked` moves up to just after the result check, because the reschedule assertions need it and the cancel at the end still uses its id.

For the row to show the new session, `main` has to see the booking result. In Robolectric a finished activity doesn't report back by itself, so I feed `schedule`'s result code and intent into `main` through `receiveResult`, using `opened.intent`. I then wait until a visible `btnSecReschedule` shows up in the `sessions` list. A small helper, `reschedule(sessions)`, returns that button only when `Screens.inList` finds it and it is `VISIBLE`, and null otherwise. The button may be laid out before it is shown, so waiting for mere presence would be flaky.

Clicking it should start another `HPScheduleAppointmentActivity` for result. I build that from the started intent, wait for `Screens.busy()` to clear, tap `asvTime`, and build the `HPScheduleAppointmentTimeActivity` it starts. In the time list (`rvStartTime`) I take the first `llBorder` row. I'm assuming the picker leaves the session's current slot out of that list, or at least doesn't put it first; if that's wrong, the start-time assertion will catch it. The picker's result goes back to `moving` with `receiveResult`. I let the frames settle before tapping `tvConfirm`, then wait for `moving` to finish.

The test should pin down two things about the "appointment" extra in that result. The id has to equal `booked.getId()`, which proves it moved the same session rather than booking a new one. The start time has to differ from `booked.getStartTime()`, which needs an `assertNotEquals` import. I leave the result code unchecked here; the id and start-time checks show the move went through.

The cleanup stays at the end and cancels by `booked.getId()`. Since the id is asserted equal, that cancels the moved session too. If an assertion fails earlier, though, the cancel won't run and the session stays behind for later tests. That's no worse than the booking half's current behaviour, where a failed `RESULT_OK` check also skips the cancel.